Opening the forum that a chat message points to should keep working now that forum requests run in order, one at a time, on a background thread, and ForumStatus is built without a Context. The connect action should queue its request the same way as the other forum requests, so a chat link still connects to a forum found in the local database.

Today ForumConnectAction keeps a TaskRunner and builds ForumStatus with the application context. It looks up the TapatalkForum by the message's fid, does nothing when the forum is missing, and otherwise queues a ForumConnectTask. With ForumStatus no longer taking a Context, the old constructor call stops compiling. Forum requests now go through MessageTaskRunner, which takes NetResult tasks. It copies the pending list on execute, runs the tasks in order on one thread, counts a RuntimeException as failure, and stops at cancelAll. So the action switches its field to MessageTaskRunner. I keep the empty onResult because this caller does not wait for results.

ForumConnectTask probably has to extend NetResult for addTask to accept it, and that still needs a look. addTask only queues work, so I also need to check that execute runs after the task is added, or nothing starts. A test should pin down that a known fid queues exactly one connect task, and that an unknown fid queues none.